The memory and cache cleaning code is hard to read. The per-app flag on cache items is called "hidden", but the scanners use it to mean "not a system app", so the name says the opposite of what readers expect. Many locals are cryptic or misspelled ("beforMem", "mi", "em", "l", "myMempid"). `findApplicationInfo` takes a "packName" but matches on process name. One scanner class has a numbered name, and two flags are tested against bare numbers. Please make the names say what they mean, without changing what any of this code does.

In the cache code, `AppCacheItem` carries a boolean named `hidden`, and it really means "user app". `CacheScanner` sets it to false when `FLAG_SYSTEM` is set and to true otherwise. It then reports user-app sizes in the second argument of `scaning` and system-app sizes in the first. `AppScanner2` does the same split into `userApps` and `systemApps`. Anyone who reads `isHidden()` will assume the item is hidden from the UI, which is wrong. I'll rename the field and its accessors to `userApp`, `setUserApp` and `isUserApp`. Every caller has to change with it. That covers `CoreService`, `CacheScanner`, the scanner class and any other users I still need to grep for, because a missed call site won't compile.

`CoreService` uses the flag a little differently. It sets it to true on items built from real `ApplicationInfo`, and to false in the branch that assigns an icon and label further down. Only items with the flag set get their private dirty memory measured. The new name fits that use less well, so I'll keep the comment saying that true marks an item built from real app info. I won't widen or narrow the condition, because this is a rename and the set of measured processes must stay the same.

The rest is local naming. `findApplicationInfo` already compares against `appInfo.processName` and returns the first match, or null for a null name. Renaming its parameter to `processName` makes the signature match the doc comment. In `cleanMemory` I'll fix `beforMem` to `beforeMem`, including inside the comment about the failure path, and use `memoryInfo` in place of `mi`. When an exception is caught, `afterMem` is 0 and the method returns `-beforeMem`. I'm leaving that as it is, since changing it is outside this task. `doInBackground` can return `cleanMemory(args)` directly. In `MemoryCleaner`, `l`, `em` and the two `freedMemory*` locals become `listener`, `memoryInfo`, `availBefore` and `availAfter`. The old names implied freed memory when they actually hold available-memory readings.

I'll rename `AppScanner2` to `InstalledAppScanner`, along with its constructor, singleton and `synchronized` lock. The code there tests `flags & 1` and `flags & 262144`. I'll replace those with `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, which needs an import. The existing comments already say those numbers stand for these two flags. Any `AppScanner2.getInstance` callers elsewhere will need updating too.

Nothing here should change behavior, so tests should pin the current contracts. A user app's cache size must arrive in the second `scaning` argument, and a system app's in the first. `findApplicationInfo` must return null for null input and match on process name, not package name. `cleanMemory` must return available memory after minus available memory before. The scanner must still sort packages into `userApps` and `systemApps` using the same flag bits.